On the root screen, pressing the up direction on a D-pad or remote from the content does not reach the menu bar. The bar sits at the top of the screen, but focus only escapes to it when moving down. Moving up out of the content should land on the menu, so that navigation matches the layout.

Today `tn1` is the focus-properties lambda for the root screen's content (kind 3). It sets the down neighbour to `menuFocus`, and its doc comment claims the menu sits at the bottom. HomeScreen aligns the menu top centre, though, so the wiring points the wrong way. Pressing up from the top row of content finds no explicit target. Pressing down jumps to a bar that is above the content, which is confusing. The fix is to assign `menuFocus` to the up direction instead of down and to correct the comment.

I am not keeping both directions. Down should fall back to the default traversal inside the content, and should probably not wrap to the top bar. Other focus lambdas for the menu itself, such as its down-back-to-content link, probably need a matching look in the other files. A test should press up from the content, check that `menuFocus` gains focus, and check that down no longer does.